The info panel in CityCompetition keeps its state in four static fields with opaque names: compIdsDu, compCountDv, compTextDw and commonInfoPrefixDt. From those names nobody can tell that they hold the close button rectangle, which control has focus, the body text, and the key of the scroll region. That makes the input, draw and setup code for the panel hard to read and risky to change. Rename these fields to descriptive names so the panel's code explains itself. Behaviour must stay exactly the same.

Right now the info panel in this class runs on four statics. compIdsDu is a four-element int array built in the setup method as x, y, width and height. The input handler tests it with InputState.isPressedIn, and the draw method passes it to GameUi.drawButton, so it is the close button's rectangle. compCountDv is set to 0 at setup and when the close button or key 262144 is pressed. It is compared with 0 both to decide whether closing happens and to highlight the button, so it works as a focus index. compTextDw holds the text given to drawTextBox. commonInfoPrefixDt is assigned "Infopanel_Common " in the init routine and is only ever used as the key into ImageBatch: create, setContentSize, updateScroll, getState and drawScrollBar.

The problem is purely one of names. "comp", "Count" and "Prefix" suggest competition ids, a count and a prefix. None of these matches how the fields are actually used, and a reader has to trace every use to learn what each one means. I want to rename them to infoCloseButtonRect, infoPanelFocus, infoPanelText and infoScrollName. These fit their real roles, and the shared "info" prefix groups them with the existing levyInfoText field nearby.

I am choosing a plain rename over restructuring, for example gathering the fields into a small panel-state object or making the scroll key a constant. A restructure would touch initialization order and the static lifecycle, and that risks behaviour drift. I could make infoScrollName final, but it is assigned in the init method rather than at declaration, so I will leave its form alone. The string value "Infopanel_Common " keeps its trailing space. ImageBatch looks state up by this exact string, so the literal must not change even though it looks odd.

The edge cases all come down to keeping every read and write in step. There are several places to cover. The declarations need the new names. In the input handler, the rectangle hit test, the focus reset and the later focus check all change, along with the updateScroll call. In the draw method, the scroll offset read from getState(...)[5], the text box, the scroll bar and the button's focus flag all use the new names. The setup method assigns the rectangle, focus and text and makes the create and setContentSize calls. Finally the init assignment changes. If any spot is missed, the code will not compile, so the compiler acts as a guard. These statics are probably not referenced from other classes, but I should search the project for the old names before I finish to be sure.

Nothing else in the logic changes. The comments about closing behaviour and the panelWidth measurement stay as they are, because they describe logic that this rename leaves alone.

A test should confirm the panel behaves identically. After setup, the close rectangle should sit at the same computed coordinates, and focus should start at 0. Pressing inside the rectangle or pressing key 262144 should leave focus at 0. The scroll state should be created and queried under the key "Infopanel_Common ", trailing space included. If a test exists that exercises the open, scroll and close flow, it should pass without edits apart from any references to the old field names.